The department feature and environment fragment builds its image display options with an unclear builder type, f_2, plus single-letter calls like a(true), b(true) and c(). Readers cannot tell which call caches, scales or finalizes. The image loading should go through Universal Image Loader's public, descriptively named options API. Behaviour must stay the same: memory and disk caching, the simple displayer, power-of-two downsampling, RGB_565, and no listener.

Right now the fragment calls ImageLoader.getInstance().displayImage with options from new f_2(). The chain is a(true), b(true), a(new ...core.c.c()), a(...core.a.e.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565), and then c(). The last argument is a null listener. The nearby comment already says what the chain is for: RGB_565, power-of-two downsampling, no listener. The chain just can't be read, because the same letter means different things depending on the argument type. The adapters and item views that change with this use the same mapping: a(true) is memory caching, b(true) is disk caching, the c.c instance is the simple displayer, and the closing c() builds the options. So I'll use DisplayImageOptions.Builder here with cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build().

The imports change too: f_2 goes, and DisplayImageOptions, ImageScaleType from the assist package, and SimpleBitmapDisplayer come in. Doing this with the library's public names, and not by keeping f_2 and only adding comments, keeps the call sites the same across files and lets the f_2 shim be dropped later. That should only happen once nothing else imports it, which still needs a search. This call sets no placeholder or failure images, so I won't add any. A check worth doing is that the fragment compiles and its description images still load with the same caching and scaling.